In the full-screen clock settings, the "Clock show date" option works backwards. While it is unticked, the date and weekday still appear on the clock preview. Ticking it hides them. Users who want the date get the opposite of what they chose, and the setting cannot be trusted. The checkbox should match what the clock shows: unticked means no date line, and ticked means the date and weekday are shown. Unticking again should remove them. The settings test should cover this whole cycle so the inversion cannot come back unnoticed.

In FullClockTimeView, setDateWeekVisible(visible) assigns `dateWeekView.isGone = visible`. That is inverted. When a caller asks for the date to be visible, the view marks it gone, and when the caller asks for it hidden, the view shows it. The stored preference, "clockDateWeek" in KvStore, is probably correct, and the settings row probably passes it straight through. So the whole symptom likely comes from this one assignment, and the fix is to negate it there. I could flip the value at each call site instead, but that would leave a method whose name says the opposite of what it does. Every future caller would have to know about the quirk. Fixing it inside the view keeps the API honest. I should still check the other callers of setDateWeekVisible, such as the full-screen clock activity, to make sure none of them already compensates by passing a negated value. A fix inside the view would turn such a compensation into a new inversion.

The existing settings test in TorchVibrateClockTest only checks that the preview shows the time and takes the chosen colour. It never touches row 1, which is the date toggle, so the bug went unnoticed. I want the test to drive the full cycle through the real UI. First it should confirm that row 1 is the "Clock show date" row by its item_name_tv text, so that a reordering of the rows fails loudly instead of clicking the wrong checkbox. It should then assert that the checkbox starts unticked and that the preview's date_week_tv is GONE. Next it clicks the checkbox and checks that KvStore reports "clockDateWeek" as true and that the preview still shows the time. Later in the test it unticks the box and asserts both that the stored value is false and that date_week_tv is GONE again.

Clicking checkboxes can rebind the adapter, so a RecyclerView view holder fetched once may go stale. The test currently measures and lays out the list once and then looks up holders. I'll add a small local helper that re-measures, re-lays out and looks up the holder by position every time. The existing clicks on row 2 (colour picker) and row 0 (auto-open) will use the same helper, which keeps their behaviour the same and makes it robust.

There is an ordering subtlety. The untick step comes after the activity has started the clock. Lookups on the settings RecyclerView and the preview still refer to the settings activity, which has not been destroyed, so the assertions remain meaningful. I also keep the preview reference captured at the start, because it is the same view instance throughout.

The test does not assert date visibility on the launched clock itself, only the colour and time. I'll update the comment to mention the date, but any check on the launched clock's date should only be added after confirming how that activity reads the preference.